The parameter of `ShowMetaData.getMetaString` is called `omniDbName`. The value it carries is an ODI name, and the output already labels it "ODI Name". Because of the parameter name, readers take it for an OMNI-database identifier. Rename it so the parameter, the escaping code and the printed label all use the same term. Behaviour must stay exactly as it is.

Today `getMetaString` takes `omniDbName` and `displayName`. It builds `safeName` from `omniDbName` by doubling backslashes and double quotes, so the name stays inside a quoted literal, and it leaves `safeName` null when the input is null. It then prints `omniDbName` on the "ODI Name" line of the metadata block. The value is an ODI name, so `omniDbName` misleads, especially in a project where OMNI is also the name of a data class. I'll rename the parameter to `odiName` and touch every use of it: the null check, the replace chain and the append. This is a Java parameter name, so callers pass arguments by position and shouldn't need changes. Still, I'll grep for any other reference to `omniDbName`, and also check the javadoc above the method in case it mentions the old name.

Nothing else in the method changes. The escaping order (backslashes first, then quotes), the null handling, and the null fields and current-time dates shown after a failed query all stay the same. Alongside this, I'm renaming shadowing locals in the data classes. A test should pin down that a name containing a quote and a backslash gives the same escaped text as before, that a null name prints "null" on the ODI Name line, and that the output text is unchanged.